The menu view model's load coroutine reports its completion through an unclear placeholder type, setMaxValue, and its read field, instead of Kotlin's own unit value. The same placeholder runs through other coroutine lambdas and flow collectors in the app. That makes signatures such as the continuation returned by a_ hard to read, and it ties this code to a helper whose purpose is unclear. The wanted outcome is that this class, and the similar ones next to it, state plainly that they complete with no meaningful result, using the standard Kotlin unit type.

Right now MenuFragmentViewModel$loadMenu builds the menu items and pushes a MenuListReady state through MenuFragmentViewModel.setState. It then returns setMaxValue.read as its result. The invoke path makes a fresh instance with the given completion and calls write(setMaxValue.read) on it. a_ is declared to return Continuation<setMaxValue>. All three places treat setMaxValue.read as "no result", which is exactly the role kotlin.Unit.INSTANCE plays for a suspend lambda returning Unit.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in each of those places. a_ becomes Continuation<Unit>, and the double cast through raw Continuation stays as it is. I could leave a thin alias or keep setMaxValue and rename it, but that would still leave a second unit-like object in the code. Worse, whatever sits on the other side of these continuations, such as flow machinery or code that checks the resume value, probably expects the real Unit. Using the standard type removes that uncertainty. The catch block and the rethrow helper don't change, and the returned object is still a constant with no state, so behaviour should stay the same.

The same replacement has to happen everywhere setMaxValue.read means unit: MenuFragmentViewModel$setState, the fragment collectors in SearchDestinationFragment, BaggageTagsFragment and SearchFlightResultTabManagerFragment, DataStoreHolderMatmidContinuation, and probably others. If any caller still compares a result against setMaxValue.read, that caller needs a look. A test should check that running loadMenu completes with Unit.INSTANCE and leaves the view model in the MenuListReady state with the built items.